When deleting a client account fails on the server, for example because the client still has an order in progress, the app still wipes every stored preference and returns to the profile choice screen. The user ends up signed out while the account still exists. A failed deletion should keep the user signed in on the delete screen and show the error.

In DeleteAccountActivity, the failure callback calls WebServiceErrorHandler.handleFailure and then does the same thing as the success path: it clears mSharedPreferences, starts ChooseProfileActivity and finishes. So a refusal, such as a deletion blocked by an ongoing order, looks to the user like a logout. Neither callback dismisses the loader. I'll drop the wipe and restart from the failure path and dismiss the loader in both callbacks. Only success clears the session. For the expired-session case I'm relying on handleFailure signing the user out, and I still need to confirm it does.

The test is deleteAccountFromTheProfileForm. It creates a position order before the attempt and snapshots prefs. It then asserts the popup text "Une course est en cours", that prefs are unchanged, that the activity isn't finishing, and that no activity has started. After deleting the order through the API, it presses yes again and expects the existing outcome: ChooseProfileActivity, empty prefs, and a refused login.